The feature card binding, like several sibling bindings, uses unclear short names: a component type `d0.l.f`, a view-mapping call `ViewDataBinding.a`, a tag id `d0.l.w.a.dataBinding`, and overrides named `g`, `h`, `f`, `a` and `b`. These names do not line up with the standard AndroidX data binding API that the class already imports `ViewDataBinding` from. The class should use the standard data binding names throughout, with no change in behaviour, so it reads and compiles consistently against the AndroidX library.

Today `FeatureCardBinding` takes a `d0.l.f` component and maps four view slots through `ViewDataBinding.a`. Slot 0 is cast to the root `CardView`, slot 3 to an `ImageView`, and slots 2 and 1 to `TextView`s. It then tags the root with `d0.l.w.a.dataBinding` and calls `g()`. `g()` sets the single dirty flag 0x1 and calls `h()`. `f()` reports pending work while the flags are non-zero. `a(...)` always returns false, and `b()` clears the flags. The logic is fine, but the names do not say what each piece does, and they do not match the standard `ViewDataBinding` contract.

I map each name to its AndroidX counterpart. The component becomes `DataBindingComponent`, with an import added. `a` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `g` becomes `invalidateAll`, `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `a` becomes `onFieldChange`, and `b` becomes `executeBindings`. I keep the slot count of 4, the cast order and the flag values exactly as they are. I rename rather than wrap the old methods, because `@Override` only holds if the names match the base class. `SpeechBalloonBinding`, `FooterProgressBinding` and `CouponBinding2` get the same treatment, and the new `ItemSearchSuggestSectionBindingImpl` follows the same pattern. `HomeFeatureItemBinding`'s constructor probably needs to accept a `DataBindingComponent` as well, and I still need to check that. The comment in `invalidateAll` that still refers to `b()` and `f()` should be checked too.

A test should pin down four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. The root view's `dataBinding` tag holds the binding instance. `onFieldChange` returns false for any input.